The dp-to-pixel conversion helper is called by several different names across the app. In this adapter, the tag padding, tag margin, corner radius and the click and swipe touch thresholds still use the old spelling. The adapter should use the same conversion name as the rest of the code so it keeps compiling, with no change to sizes or swipe behaviour.

The collection adapter computes three sizes once, in onCreateViewHolder: tag padding (4dp), tag end margin (8dp) and corner radius (10dp), guarded by tagPadding being 0. Its touch handler sets lastClickSlop to 10dp and lastSwipeSlop to 30dp on ACTION_DOWN. All of these go through DensityUtil.dp2px. Other adapters and fragments call the same helper by other names as well, dp2px, dp and dipToPx, and they are moving to a single dpToPx. Because of that, this file has to follow or it probably stops compiling.

I'm only renaming the call sites. The float arguments, the toInt() truncation on the three layout sizes and the raw values used for the slops all stay the same. The slops remain whatever type the helper returns, so I still need to check that dpToPx returns the same type dp2px did. Otherwise the comparisons against lastClickSlop and lastSwipeSlop could change. I could rewrite these as extension properties or pull in resources, but that would widen the change for no gain. A test should confirm that at density 3 the click slop is 30px and the swipe slop is 90px, and that the padding, margin and radius keep their current pixel values.